Tapping an image bubble in the support chat currently hands the image link to whatever external app handles a generic view request, which takes the user out of the chat, may not work at all, and loses visual continuity. The tap should instead open the photo in the chat's own expanded image viewer, animating from the tapped image, so users can look at sent or received photos without leaving the conversation.

Right now openExpandedImage in ChatMainWindowFragment ignores the imageView and transitionName it receives and just fires Intent.ACTION_VIEW on the parsed URL. Whatever is installed decides what happens. The SDK already has ExpandedImageActivity, which reads "image_path" and "transition_name" extras, so the natural fix is an explicit intent to that activity carrying both extras. I'll start it with ActivityOptionsCompat.makeSceneTransitionAnimation, using the tapped view as the shared element. I'm not going to build a new in-fragment preview, because the ImagePreviewFragment already in the project is probably meant for outgoing media rather than for viewing bubbles. A null url still returns early. A detached fragment with a null activity has no context to build the intent or the transition, so it should bail out too.

The existing SupportChatTest case that sends a photo is the right place to pin this down. After the kept message is checked, it should locate the rendered ImageBubbleView in the chat window and click its rootContainer. It then takes the next started activity from the shadow of the chat activity and builds ExpandedImageActivity from that intent. The test should assert that imagePath equals the bubble's image URL and wait until previewImage actually has a drawable, which proves the viewer loads the photo. Finding the view needs a small recursive descendants helper over ViewGroup children, plus the ImageBubbleView import.